The query-statistics panel is not tested, and its filters do not yet behave the way users expect. In an attribute query, a number field such as 蓄积 should compare as numbers, so "大于 15" finds 20 and 30 and does not follow text order. A typed value that contains a quote should match only that literal text. In the table-statistics tab, each filled screen box should keep only the rows whose field contains its text. Counts, total area, selected area and the shown-field header should update correctly. Closing the panel should hide it. Tests should cover all of this.

Both tabs of the panel currently push their conditions into the database as a where string. In QueryStatisticsType1Fragment, the static where helper picks an operator from a SQL table that runs parallel to SYMBOLS. It quotes text values with doubled apostrophes. It emits a bare number only when the field type looks numeric and the typed value parses. QueryStatisticsType2Fragment joins one LIKE '%…%' clause per non-empty screen entry. Both hand the result to LayerWriter.query. So what a comparison means rests on how the column is stored and how the database reads the built text. That includes whether 蓄积 orders as numbers or as text, and how LIKE treats % and _ inside a typed value. I would rather not reason through all of that for every field type.

So I plan to fetch the layer's features with LayerWriter.query(layerId, null, null) and filter them in Java. For Type1, a static matches(v, fieldType, symbol, value) reads the attribute through AttrKit.text. It handles 包含 as a plain contains. For number types (1, 2, or 4 and up) it compares with Double.compare when both sides parse, and otherwise it falls back to String.compareTo. Type2 uses removeIf with contains for each filled screen. A bound-parameter query would also work, but LayerWriter.query appears to take only a where string, so that would probably mean changing its signature for every caller. Loading the whole layer costs some memory. The panel already lists the results and sums their areas, so this seems acceptable.

Some edge cases need explicit rules. A null attribute never matches. num trims its input and rejects NaN, so a stray "NaN" is compared as text. A number field holding a non-numeric string falls back to text comparison, not an exception. An empty screen entry is skipped after trimming, as it was before. The parallel SQL array goes away, so SYMBOLS alone defines the operators, indexed 0 to 6.

In the test fixture, the 小班 layer needs a second field, 蓄积, of type 2, with values 10, 20 and 30 beside the three species. The single column variable becomes a lookup over the field list, and every row sets both fields. I still need to check that no other test in ToolsTest depends on 小班 having exactly one field.

The new tests should drive the fragment the way the WorkActivity entry does. They add it to fragment_container with a listener that hides it. Small helpers tap a row in the latest list dialog, type into the value dialog, and read a TextView. The Type1 test pins several things. Querying without a layer toasts "请选择图层". 树种 等于 桦木 gives "共1条", a total of 15.000亩 with nothing selected, and 15.000亩 after select-all. 蓄积 大于 15 gives "共2条", which is the numeric case. The quoted value x' OR '1'='1 gives "共0条". Choosing 蓄积 as the shown field puts it in tv_show_field and makes the header read "编号   蓄积   面积(亩)".

The Type2 test switches to 表格统计 and picks 小班. An unfiltered query gives three table rows and a total of 44.999亩. Typing 桦 into the first screen box and querying again gives "共1条". Tapping the 桦木 row gives a selected area of 15.000亩, and 关闭 leaves the fragment hidden. Exact area strings pin the rounding, since three 100 m squares do not sum to a round 45.